The containment setters in the generated model classes compute the opposite feature ID with hard-coded numbers, such as 0 for the identifier in IdentifiedElementImpl. Any reordering or insertion of features in the metamodel silently breaks these values. The setters should instead follow the package's declared feature IDs.

In IdentifiedElementImpl, setIdentifier detaches the old identifier and attaches the new one through eInverseRemove and eInverseAdd. Both calls pass EOPPOSITE_FEATURE_BASE - 0. The 0 is meant to be the feature ID of identifier within IdentifiedElement, which DomainontologyPackage.IDENTIFIED_ELEMENT__IDENTIFIER already declares. If the metamodel changes and that ID moves while the literal stays, the inverse bookkeeping uses the wrong feature, and nothing fails at compile time. I plan to use the package constant in both calls. That keeps the arithmetic identical today, probably, and makes the code track the model.

Other generated classes have the same pattern. ConceptImpl, EntityImpl, GuidelineImpl and ExtensionImpl all use literal feature IDs, and ExtensionImpl's container checks in getElement and setElement compare against a bare 1, while basicSetElement passes a bare 1. All of these should get the matching package constants. A test should set, replace and clear a containment child. It should then check that the child's container and container feature match the package's feature ID, and that notifications still fire.